The exchange option Epoxy model does not line up with the real Epoxy and Lottie API. Its holder factory takes the wrong parent type, and its unbind calls an opaque `c()` on the loader. The model has to compile against the library's actual signatures and stop the loader animation clearly when a view is recycled.

Today `BaseExchangeOptionEpoxyModel.createNewHolder` overrides with a `ViewGroup` parameter. Epoxy's holder factory takes a `ViewParent`, so the override has to use that type and import `android.view.ViewParent` in place of `ViewGroup`. In the unbind cleanup, the loader in `ExchangeOptionCardBinding` gets a call to `c()`, and it is unclear what that does. The doc comment says unbind clears the animation, so the call should be `cancelAnimation()`, which says what it does and matches the library name.

The click-listener and fee-text resets stay as they are. Other models in the package, such as the input models, are probably moving to the same names (`GeneratedModel`, `handlePreBind`, `addTo`), so I will keep this one consistent with them. `ExchangeOptionHolder` still needs to build its `ExchangeOptionCardBinding` through `inflateBinding`. A test should check two things. The module has to compile with the new override. A recycled option card must come back with its loader animation stopped, no click listener, and cleared fee text.